Version checks call Kotlin's string helpers through the synthetic `$default` bridge forms, such as `contains$default` and `split$default`, which take trailing mask and marker arguments. These calls are hard to read, and they depend on compiler-generated entry points. The goal is to call the ordinary `StringsKt` overloads with every argument spelled out, keeping the same results.

In the version checker, `hasDotInCurrent` and `hasDotInRequired` come from `contains$default` with a bitmask of 2 and a null marker. The part lists come from `split$default` with a mask of 6. A set mask bit tells the bridge to use the default for that parameter, so the literal values passed there are not what actually runs. To keep behaviour, I pass the real Kotlin defaults explicitly: `ignoreCase` false for `contains`, and for `split`, `ignoreCase` false with `limit` 0. Java can call the regular `contains` and `split` overloads directly. The bridge methods only exist because the library functions have default parameters, so there is no reason to keep them.

The integer path, the part-count check (where "1.2" against "1.2.0" is false) and the early return all stay as they are. The same change belongs in the other callers, such as the comparator, the path and URL helpers and the repositories. Tests should confirm that dotted and undotted inputs still split and compare as before, including the mismatched part count.